When a title-bar icon carries a count, such as the feed filter icon after a filter is picked, the count is never shown on screen. It only ends up in the icon's accessibility description. Sighted users cannot tell that a filter is active or how many there are. Any icon with a count above zero should show that count visibly on a badge at the icon's top corner. Icons with no count should look the same as they do today.

Today the title component builds each icon item as a plain ImageView. It sets the icon resource and color filter, and it puts `indicatorCount` into `contentDescription` only when the count is above zero. Nothing draws the count, so the number is known but never visible. I want to keep the ImageView exactly as it is. When `indicatorCount` is above zero, I wrap it in a FrameLayout and add an `IndicatorView` on top, placed with TOP|END gravity and wrap-content size. At zero or below, I return the bare icon, so the layout for ordinary icons does not change. The wrapper copies the icon's content description, so the count should still reach accessibility services through the container. I still need to check whether this makes the count get read twice.

I use `IndicatorView` rather than the `BadgeView` that is already imported here. It has a `setCount` API and matches the style setters I want to reuse, given as the numeric values 5, 1 and 1. I should confirm those values match how other screens style count badges. Drawing the number into the icon bitmap would be more work and would fight with the color filter.

The feed filter test should choose the polls filter, press Done, and then wait until the title component shows an `IndicatorView` that is visible with count 1. That pins down both that the badge appears and that it carries the right number.